The app recommendation fragment gets its host activity and resources through two short methods, c() and d(), whose names say nothing about what they return. The other fragments that share BaseFragment are moving to the standard Android Fragment accessors, and this fragment should match them. It should still inflate its content, colour the title bar for day and night themes, and close with the same slide-out animation. Its refresh-spinner toggle also needs to be callable from other classes in the same package, not only from inside the fragment.

Right now the fragment calls c() in three places: to get a LayoutInflater for the app_recommd layout, and to finish the activity and call overridePendingTransition(R.anim.stay, R.anim.out_to_right) when navigation_image_button is clicked. It calls d().getColor(...) to colour titleText and titleDivider in both theme branches. From how they are used, c() returns the host activity and d() returns its Resources. The names are unclear, and the sibling fragments (SubscribeCenterFragment, BaseTitleActivity) are switching to getActivity(), getResources(), onCreateView and onDestroyView. If this fragment keeps calling c() and d(), it is the odd one out and may stop compiling once the base class uses the standard API.

So I replace each c() with getActivity() and each d() with getResources(). I am not adding local wrapper methods, because that would only bring back the unclear indirection under new names. I leave the theme code's existing context.getResources().getColor(...) calls for loadingView as they are. Changing them is outside this rename, and they already work.

setRefreshing is private today. I relax it to package-private so that a collaborator in the same package can show or hide the spinner. This is probably a handler or listener split out of the fragment, like SubscribeCenterGroupClickListener on the subscription side. I still need to find the caller and confirm it lives in the same package. Public would expose the method more widely than that caller needs.

getActivity() returns null, and getResources() throws, when the fragment is not attached. A click on the navigation button or a theme change arriving after detach would then fail. I have not confirmed what c() and d() did in that state, so I need to check that the new calls are not less forgiving. Tests should cover three things. Inflation should still produce contentContainer. Each theme should apply the title and divider colours the old code applied. The navigation click should finish the activity with the stay/out_to_right transition. setRefreshing(true) and setRefreshing(false) should leave exactly one of the refresh button and the spinner visible.